The updater code carries clutter that static-analysis and IDE warnings keep flagging. Values read from the INI file are cast to String even though the lookup already returns a String. File path strings are wrapped in needless new String(...) copies. Some locals start out as empty strings that are never read before they are overwritten. The noise makes real warnings harder to spot and the code harder to read. I'd like the updater, its frame and the INI helper tidied so these warnings go away, with no change in how updates, shutdowns, patch runs or app launches behave.

In Updater, every lookup of an INI value goes through iniUpdater.get(section, key), and the result is cast to String each time. That happens for the jar pattern, the shutdown action, the RTPatch pattern and the per-error-level launch command. The warnings call these casts redundant, so get is probably already declared to return String. I'll confirm that in IniFile first, because if it returned Object, dropping the casts would stop the file from compiling. When renaming a jar into place, backupFileName and outFileName are built by concatenation and then copied again through new String(...). The copy adds nothing, since concatenation already produces a fresh String. In the patch runner, inputLine starts as new String() before the BufferedReader loop fills it.

My fix is to delete the noise and change nothing else. I'm removing the casts instead of adding a typed wrapper or generics around the INI lookups. A wrapper would widen the change, and the existing get already gives the right type. For inputLine I'm leaving the declaration without a value rather than initialising it to null. Leaving it unassigned lets the compiler's definite-assignment check prove it is set, presumably by readLine, before any read. If some path read it first, the build would fail loudly instead of quietly carrying an empty string. The same reasoning applies to command in UpdateFrame, which looks to be assigned in both the updateRan branch and the other one. The compiler will confirm it.

In IniFile.getSection, the temporary htSection adds nothing and can be returned directly. The cast to Hashtable has to stay there, because htIniSections is a raw Hashtable whose get returns Object. That makes it a different case from the String casts in Updater.

Edge cases are few, since every edited expression keeps its meaning. A null from get still reaches the existing null checks on stJarPattern, stAction, stRTPatchPattern and stAppLaunch, and the concatenated path strings are equal in content to the old copies. Tests should pin down the unchanged behaviour. INI lookups for present and missing keys should still return the same string or null. The backup and output file names should still be the jar directory, the separator and the filename, with the backup extension on the backup name. getSection should still return the stored table for a known section and null for an unknown one.